The plates screen fetches the user's cars from a backend address typed inline, and other screens hardcode their own copies, pointing at different hosts. I want every screen's requests, including this one, drawn from one shared definition, so switching environments is a single edit.

Right now getPlates creates a VolleyService with mResultCallback and calls getDataVolley with the tag "GETCALL getPlates" and a literal cars endpoint. PlatesEditActivity hits that same cars path for its PUT, and for its DELETE with "/" + plateId. Elsewhere, sibling screens hardcode the same API under different hosts. I want one cars constant in Constants, which SituacionSAActivity already uses, and I'll import it here. A per-screen base string would just recreate the drift.

URL_CARS probably has to be added to Constants, so I'll check there. It must not end with a slash, or the delete path ends up with a double slash. The request tag stays exactly the same, because the callback routes on that string. A test should check that URL_CARS resolves to the intended cars path, and that getPlates still sends a GET to it under the unchanged tag.